Opening the teacher attendance screen without a date leaves it half-working. The label shows today, but the first request carries no date, and tapping the next or previous arrow has no date to step from. Arrow taps also rebuild the label with US month names, so it switches to English when another language is selected. One teacher row missing "is_leave" drops every row after it. The screen should treat a missing date as today everywhere and keep labels in the chosen language. It should also recover from a failed load through the arrows or retry, and keep a search typed while the list was unavailable.

In TeacherAttendanceTake, `timestamp` comes straight from the extras bundle. When it is missing, the else branch only writes today's date into `date_picker_view`, and `timestamp` stays null. The existing comment admits the first request then sends a null date. In onClick, the arrows parse `timestamp` with `dateFormatter_timestamp`. With null there, the parse probably throws rather than failing cleanly, and even in the best case `calendar.setTime` gets null. So stepping from "today" cannot work as things stand.

The fix is to set `timestamp` from `today` in that same else branch, using the wire formatter. The label and the requests then agree, and the arrows step from a real date. I prefer this to null checks at each use, because every later use sees a valid date and the onClick comment can then say truly that `timestamp` is set by the intent, today, the picker or the arrows.

onClick builds its label formatter with `Locale.US`, while `date_view_format` uses the default locale set in updateBaseContextLocale. After one arrow tap the month name can change language. I drop the explicit locale so both labels share the same pattern and locale, and I update the comment near `date_view_format` to say so. The wire format keeps `Locale.ENGLISH` for ASCII digits.

In the teacher list parser, `object.getInt("is_leave")` throws for a row without the key. That throw aborts the loop and leaves the `has("is_leave")` check below it dead. `optInt` with -1 keeps the loop going, and such a row is marked neither present nor late, which fits a row with no leave data. The comment needs rewriting to match.

The tests need a way to reach the screen as a user would, so I add a helper. It opens the admin home, taps the attendance card, builds AttendanceTabbed from the started intent, taps teacher attendance and returns the intent that starts the take screen. For the failure cases, a second helper points `appconfig.api_url` at a port nothing listens on. It waits until loading ends and the latest dialog is gone, then each test restores the real URL. The retry control is reached as the third child of the root's first child, which is probably the warning view, though that is worth confirming.

The tests should pin down four things. With no "timestamp" extra, one plus tap shows tomorrow in the "dd MMM yyyy" default-locale format, and the empty text returns to "Select a department". After both loads fail, the plus arrow loads the next day and shows "04 Mar 2025", assuming the fixture `DAY` is the day before. After failure, retry fills the department spinner to three entries with "Science" second. A query of "zzz" typed into the toolbar SearchView before retry ends in the no-results text once teachers arrive. The retry and search tests may depend on recovery handling elsewhere in the activity, and that still needs a look alongside these fixes.